Several screens, including the category item list, no longer match the shared helpers they call. The wish-list change notifier is now reached as a property rather than through a getInstance() method. The server API repository now probably expects a callback supplier rather than a ready-made OnCallServerListener. Every caller needs to follow both changes so the project builds again. Each screen must behave exactly as before: the same loading, refresh, collect-button and wish-list updates, with observers registered and removed at the same lifecycle points.

Right now this activity registers mWishListWatcher through WishListChange.getInstance().addObserver when it sets up, and removes it through getInstance().deleteObserver in finish(). Its three repository calls each pass an anonymous OnCallServerListener straight in: the category item fetch and the two collect-category calls. Those listeners set mIsCallAPI, show or hide the loading view, stop the swipe refresh indicator, and re-enable llCategoryCollect. The notifier now exposes its singleton as an instance property, and the repository methods probably take a function that produces the listener. So none of these call sites compile.

The smallest fix leaves each listener body alone and wraps the existing object expression in a lambda that returns it. WishListChange.getInstance() becomes WishListChange.instance. Moving each listener into a named field or helper would also work, but it would touch far more lines and make the behaviour harder to check. The listeners only capture the activity's own fields and binding, so a fresh instance per invocation holds no hidden state. Still, I want to confirm the repository invokes the supplier exactly once per request. If it called it twice, onStart and onFinish could land on different objects, and the mIsCallAPI and loading-overlay handling would get confused.

The same edits are needed everywhere these APIs are used. That includes the category and keyword screens, search results, home (which also uses LoginStatusChange.instance), item detail, recent reviews, package detail, service phone, balance, and country choice. Other callers probably exist too and still need a look. A test should check two things. First, the watcher is added on create and removed in finish, so wish-list notifications stop after the screen closes. Second, a request still runs onStart, then onSuccessful or onFail, then onFinish in order, and ends with the swipe no longer refreshing and the collect button enabled.